The registration form's title, country, specialty and occupation pickers, and the ethnicity dialog, should offer the option lists the server actually serves. Right now they read separate "2"-suffixed lists from EnumsRepository, so the pickers can drift from the server's enums and show stale or empty choices.

In RegistrationFields, the string-option lookup maps the title and country edit-text ids to getTitles2 and getCountries2. The UserPropertyConstant lookup maps specialty and occupation to getSpecialties2 and getProfessions2. Any other id falls back to an empty ArrayList. I want each of these cases to read from the repository's primary accessors: getTitles, getCountries, getSpecialties and getProfessions. I'm keeping the switch and its default branch as they are. The return types have to stay ArrayList<String> and ArrayList<UserPropertyConstant>, so I still need to check what those accessors return.

EthnicityDialog makes the same move, from getEthnicities2 to getEthnicities. Its checkedStates array is sized from that list, so the list must be the served one. Other callers across the app are being renamed too, and any remaining users of the "2" variants probably need a look. A test should boot LoginActivity against the test host. It should wait until getEthnicities equals the server's case_constants ethnicities, then assert that the password field and sign-in button are visible.